The customer-phone input dialog in the sales customer flow lays out far too narrow: the text field takes only about a third of the screen width. The dialog should span most of the screen so the phone number is easy to type and read, and a test should guard against a regression.

The test for entering a customer's phone finds the dialog by its hint "请输入客户手机号", checks that the content around edit_dialog_contentTv has a background, then types the number and clicks edit_dialog_rightTv. It never checks the field's size. A transparent dialog window can probably wrap its content and shrink the field to a narrow strip, and the current assertions would still pass. Other dialog tests are getting the same width guard, for example the seller tip box and the sales text input.

I want the check to measure real layout. So I call AppTestSupport.idle() first, to let layout run, and only then read the width. Comparing getWidth() of edit_dialog_contentTv against half of the display's widthPixels is a loose bound. It fails for the one-third-wide case but does not tie the test to exact margins or paddings. I use the dialog's own resources to get the display metrics. The test should pin down that the field is wider than half the screen before the number is typed.